The insect, mushroom and plant view models each keep their own hand-made parent job and override `onCleared` just to cancel it, so in-flight requests stop when the screen goes away. That is the same bookkeeping three times, and in the plant view model the parent is a plain job rather than a supervisor. Requests should instead be tied to the standard lifecycle-bound ViewModel scope. They should still be cancelled on clear, and `cancelRequest` should keep affecting only the latest request.

Right now `InsectViewModel` and `MushroomViewModel` each hold a `parentJob = SupervisorJob()`, and `PlantViewModel` holds `allRequestsJob = Job()`. Every request method (identify, getDetail, searchByName, healthCheck) creates `Job(parent)`, stores it in `viewModelJob` and builds a `CoroutineScope(job + Dispatchers.IO)` from it. Each class also overrides `onCleared` to cancel its parent. This works, but it duplicates what the framework already gives us. In the plant view model, a plain `Job` parent means a failure in one request could probably cancel the parent and silently stop every later request.

I'll drop the private parents and the `onCleared` overrides. I'll parent each request job on `viewModelScope.coroutineContext[Job]` instead. That job is a supervisor that the framework cancels on clear, so the cancel-on-clear behaviour stays the same and the plant model gets sibling isolation too. I'm not switching to `viewModelScope.launch` directly. Keeping a separate child job per call preserves `cancelRequest`, which must cancel only the latest request. I only take the Job element from the scope, so the coroutines still run on `Dispatchers.IO`, not the scope's main dispatcher. The now-unused `SupervisorJob` imports go away, and the `viewModelScope` import comes in.

Edge cases: calling a request method after the model is cleared gives a job whose parent is already cancelled, so the launch never runs its body, which is the same as before. The per-call jobs are never completed explicitly, so they stay attached as children until clear, just as they did under the old parents.

Tests should clear the model through a `ViewModelStore` and check that an in-flight request is cancelled without calling back. They should also check that `cancelRequest` stops only the newest request, and that one failing request doesn't block later ones.